The file-send operation still uses names that the current shared APIs no longer provide. The MMS helpers now live inside the MmsUtils holder. Chat recipients now expose their participant set through a property instead of a getter, and their transport technology through the field `tech`. The send path, for both MMS attachments and file transfer, needs to use the current APIs, with unchanged behaviour.

Right now FileSendOperation calls MmsHelpers.attachmentTypeOf and MmsHelpers.saveAttachmentToFile as top-level members. It builds the MMS recipient set from destRecipient.getRecipients() and looks up the transfer tech with destRecipient.techCode. The helper object is now nested under MmsUtils, and the recipient type exposes `participants` and `tech`, so these four references no longer resolve. Other callers are being moved the same way. AttachmentResultListener, QuickShareUtils, ShareContainerFragment, FileSendTask and PostCallFragment all switch to MmsUtils.MmsHelpers, and WclFileSender moves to recipient.tech. So I'm following the shared pattern rather than adding a local alias or a compatibility shim. I'll qualify the calls in place.

This is a pure rename, so the logic stays as it is. The resource still goes through the same isValidAlias branch. If saveAttachmentToFile returns null, that still falls to the warning branch. The recipients are still copied into a fresh HashSet before the MMS builder gets them. One thing I still need to check is that `participants` holds the same URIs the old getter returned, and that `tech` is the same kind of value getTech takes. If either differs, the MMS addressing or the tech lookup would change without any error. A test should send a file to a multi-participant recipient in MMS mode and assert the built recipient set and attachment type. It should also check that the file-transfer path picks the expected tech.